In CreationFragment, the studio screen's click logs pass "yinci" through a parameter named `other` on `LogProvider.create`. Other screens give the same value under different names. The "yinci" origin should land in one consistent field, so click events from every screen can be compared.

Right now CreationFragment builds its logging context twice with `LogProvider.create("studio", other = "yinci")`. The first is the shared `logProvider` at the top of `onClick`, after the `isFastClick(700)` guard. The second is the inline one for the `searchTv` "searchbar_clk" event sent with "3100". Elsewhere the named arguments are inconsistent. HomePageFragment passes `tab = "yinci"`. MineFragment already uses `source = "yinci"` alongside `logPage`/`logsubpage`, which are moving to `page`/`subPage`. The factory is settling on `source` as the name for this value, so the `other` argument here should become `source`.

I only rename the named argument and leave the page string "studio" and the event values alone. Renaming the factory's own signature is a separate, shared concern. I should check that no other caller still uses `other` and that `source` maps to the expected logged field. A test should pin down that both the studio click log and the searchbar_clk log carry "yinci" in the source field.